When saving the signature image fails, the sign screen still goes on to encode and upload whatever is at the target path. The user gets no feedback. Instead, a failed save should stop the flow, close the progress dialog and show a short message saying the signature could not be saved.

Right now the background work builds `sign_path` under the external files dir and calls `mSign.save(sign_path)`. On `IOException` it only prints the stack trace. Then it carries on with `Base64.fileToBase64(sign_path)`. So `sign_64` is built from a file that may not exist or may be incomplete, and `onPostExecute` still sends the request. Meanwhile `mDialog` stays up until that request resolves.

The AsyncTask's `String` result is the natural channel for a failure. I'll return an error string ("签名保存失败!") from the catch block, so encoding is skipped. In `onPostExecute` a non-null result dismisses `mDialog`, shows it with `OtherTools.shortToast`, and returns before the request. This relies on the success path returning null, which I still need to confirm in the rest of `doInBackground`. A test should force `save` to throw and check that no upload happens, the dialog closes, and the toast appears.